The profile repository no longer compiles against the reworked member common-calls interface. Its nickname and head-photo updates still pass arguments under the old parameter names. Users must be able to change their nickname and profile photo as before, with the same result handling.

UserProfileRepositoryImpl calls commonWeb.changeNickname with a named argument nickname, and commonWeb.changeUserImage with withThumbnail and file. The CommonWeb interface now names these parameters newNickname, isUseFbImage and newImageFile. Because the calls use named arguments, they no longer resolve. The fix is to rename the arguments at both call sites. I keep the named form rather than switching to positional arguments, since the names make the false literal readable. I also want to avoid the deprecated overloads that take a MemberApiParam.

The old withThumbnail flag maps onto isUseFbImage, and I keep the value false. A photo upload from a file should not switch the account to the Facebook image. That mapping is probably right, but it still needs a look. Everything else stays as it is: both calls still run on dispatcherProvider.compute() plus NonCancellable, and the result mapping is unchanged. A null nickname still becomes an empty string, and so does a null imagePath. A test should pin down that changeNickname passes the given string through, and that changeUserPhoto sends isUseFbImage false with the given file. It should also check that successful responses with null fields map to empty strings. Other callers of these CommonWeb methods probably need the same rename.